The generated message classes cache their serialized size, hash code and initialization flag in locals named only `i` and `b`. Someone reading `getSerializedSize`, `hashCode` or `isInitialized` has to work out what that local holds. Rename these locals across the message classes, starting with PlayerInfo, so their purpose is clear. Behaviour must stay exactly the same.

In PlayerInfo, `getSerializedSize` reads `memoizedSize` into a local `i` and returns it when it is not -1. `hashCode` reads `memoizedHashCode` into another `i` and returns it when it is non-zero. `isInitialized` copies `memoizedIsInitialized` into a byte `b`, returns true when `b` is 1 and false when it is 0, and otherwise stores 1. Nothing is broken here. The one-letter names just hide that each local is a cached value. I'll rename the two int locals to `memoized` and the byte to `isInitialized`. The sibling messages (StartMinigameMatch, PlayerProfile, CommunityPublishingImage, CameraPermissionSettingsRequested, DeleteAccountSecondPopUpShown) get the same renames, except that DeleteAccountSecondPopUpShown's `hashCode` local becomes `hash`, so the pattern reads the same everywhere.

I considered dropping the locals and reading the fields directly. I'm keeping the local copy: it reads each memoized field once, and this change should be a pure rename. The sentinels -1 for size and 0 for hash stay as they are, as do the stored byte 1 and the comments. Since behaviour does not change, existing tests should already cover it. At most, a test could check that repeated calls to `getSerializedSize` and `hashCode` return the same value and that `isInitialized` returns true.